The shared test helper that checks whether any node on screen shows a piece of text has the same name as Compose's own `hasText` matcher. Tests that need both, such as the dashboard test's sibling matcher, must import ours under an alias. The result is inconsistent and easy to misread. I want one clear name for the on-screen check, used the same way in every UI test.

Our helper is an extension on SemanticsNodeInteractionsProvider. It runs onAllNodesWithText with substring matching over the unmerged tree and returns true when any node matches. awaitText also polls through it. The trouble is the name. Compose's test API already has a top-level `hasText` that builds a SemanticsMatcher, and the dashboard test uses that one inside `hasAnySibling(hasText("BUY"))`. That is why it imports ours as `shows`, while the app shell, journal and settings tests import it as plain `hasText`. So the same check goes by two names, and a bare `hasText` can mean either a matcher or a Boolean depending on the imports at the top of the file.

Renaming the helper to showsText settles it. It reads as a question about the screen, and it leaves `hasText` to Compose. An alias everywhere would only hide the clash, so I prefer the rename. The body does not change: still substring, still the unmerged tree. In this shell test only the import and the three call sites change: dismissing the stop banner, waiting for the news alert to close, and checking that the alert stays hidden before the next release enters the window. The dashboard, journal and settings tests, plus awaitText itself, need the same rename. Any other test importing the old name probably needs a look too. Behaviour is unchanged, so the existing assertions are the check, and a compile confirms no caller still uses the old name.